The video bottom sheet no longer fits the code around it. It refers to the card, fallback image and progress views by names and methods that don't match the current layout and progress component. It also sets up its sheet behaviour through calls whose names (W0, V0, O0) say nothing about what they do. The sheet should again show a loading indicator while the video starts, show the fallback image on failure or without a valid URL, and open fully expanded without a collapsed stop. Builder callers also need a `setTitleRes` entry point for passing a title as a string resource.

Today `showFallbackImage` hides `binding.cardView` and shows `binding.fallbackView` with the given drawable. When the URL passes `URLUtil.isValidUrl`, the sheet expands to full height, calls `binding.progress.start()`, and swaps the two views the other way. The info listener and the error listener both call `progress.stop()`. `expandFullHeight` and `wrapContentHeight` both end by calling `W0(3)`, `V0(true)` and `O0(true)` on the behavior. These names are unclear. Since 3 is `STATE_EXPANDED` in `BottomSheetBehavior`, I read the three calls, probably, as setting the state to expanded, skipping the collapsed state, and fitting to contents. Spelling them out as `state`, `skipCollapsed` and `isFitToContents` keeps that intent and makes it readable.

The binding references need to follow the layout ids, which are now `card` and `badge`. I still need to check that the layout XML really declares those ids, and that `badge` is still an ImageView so `setImageResource` works. The progress view now exposes `show()` and `hide()` instead of `start()`/`stop()`. I want to confirm which widget type it is, because some indicators that use show/hide apply a delay before appearing, and that could hide a very short load. I prefer moving this file onto the new names over adding alias properties on the binding, because aliases would keep two vocabularies alive.

For the builder, I add `setTitleRes(@StringRes)` as a thin delegate to the existing `setTitle(Int)`, so both call styles reach the same `PARAM_TITLE_DIALOG` path. Kotlin overload resolution stays unambiguous between `setTitle(Int)` and `setTitle(String)`. Both height helpers keep identical behaviour settings, so a switch from video to fallback after an error still leaves the sheet expanded. Only the height changes, via `wrapContentHeight()`.

A test should pin down several things. A null or invalid URL shows the badge with the given drawable and hides the card. A valid URL shows the card, hides the badge, and shows the progress indicator. A rendering-start info event hides the progress, and so does an error. After either height helper runs, the behavior reports `STATE_EXPANDED` with `skipCollapsed` and `isFitToContents` both true. `setTitleRes` should also produce the same title argument as `setTitle` with the same resource.